Copying an asset into a repository only works when the asset already lives in that repository. Asking a repository to copy an asset that belongs to another repository fails to find it. The copy should come from any repository and land in the given one, so assets can move across repositories.

Right now `RepositoryManager.copyAsset(repository, assetId)` looks up the asset with `repository.getAsset(assetId)`. That call only searches the given repository, so an id like one under r2 cannot be copied into r1. I want the manager's own `getAsset(assetId)` to do the lookup instead. It probably resolves the id across every repository it manages. `repository.copyAsset(...)` still places the copy in the target repository. The null-argument check stays as it is, and I'll update the comment to match.

In the test, I'll rename the case to say "the given repository". I'll keep the same-repository copy of a.txt as it is. Then I'll add a copy of r2/c.txt into r1, assert that its content is "gamma", and assert that r1's listing grows to include "copy of c.txt". This also checks that the copy is named after the source asset and lands in r1's listing.